When the 统计 tab has its category and product filters set, it shows a fourth page. If Android then recreates the main screen, the tab should come back cleanly and open on its usual first three pages. It must not carry stale pages over from the activity's fragment manager. This needs a test in the main-screen suite that covers the recreate case.

Today StatisticsFragment builds its ViewPager2Adapter from the activity, so its pager pages are registered in the activity's supportFragmentManager rather than under the fragment that owns the pager. The adapter is being changed to take the fragment, which puts the pages in its childFragmentManager and ties them to its lifecycle. That change breaks this test helper. MainAppTest.page currently searches only supportFragmentManager.fragments, so it would no longer find ClassConsumeAndStudentCountFragment. I'll make it also look one level into each fragment's childFragmentManager before filtering by class and checking isResumed and view. One level is enough for the tabs inside MainActivity. Deeper nesting would need a recursive search, and I don't need that yet.

The new MainJobsTest scenario sets the category and product filters. StatisticsJobsTest already has a private filter helper that taps a select and picks a row from the popup's rv_filter_condition list. I'll move that helper into MainAppTest, unchanged, as a shared View extension and delete the private copy. The test should check that the fourth page appears. After recreation it should assert that view_pager_statistics has an itemCount of 3.